The facet that holds a query's legal fields is named `hashedTags` throughout the search query model, with accessors getHashedTags/newHashedTags. The name is misleading. These values are legal-field codes, sent as the "field" parameter and shown in the legal-field list. The field and its accessors should carry a name that says so, with no change in behavior.

SearchQueryBase stores the legal-field selection in a Set called `hashedTags`. Callers use that name without any sign that it is wrong. DocumentListFrame even assigns the result to a local called `legalFields`, and AbstractSearchFrame restores it into `legalFieldList` under FacetType.LegalFields. In SearchQuery the same set feeds the "field" entry in both the formatted parameter string and the request body built with appendJoined. The copy routine duplicates it into a new query. Nothing about the values is hashed as far as these paths show, and the name sits awkwardly beside `hashedCourts` and `hashedIssuers`. That makes it easy to mix the facets up.

I'm doing a pure rename of the field and both accessors to `legalFields`, getLegalFields and newLegalFields, and updating every caller: SaveState read/write, ConfigSettingsReader case 11, SqliteSettingsStore, and the frames. A deprecated alias would be the alternative, but the callers are all in-project, so I'd rather not leave a second name around. The wire parameter "field", the read/write order in SaveState and the Byte element type must stay exactly as they are. Otherwise saved state and requests break. A test should check that a query with legal fields still emits the same "field" output and survives the copy and the save/restore round trip.